The test-function actions in the testfun screen cannot be handled uniformly. Some are classes with an ad-hoc invoke, some are CoroutineScope extension functions, and one exposes only load. The caller needs every action to be passable as one suspend function type taking a CoroutineScope. The feedback call also still goes through a repository instance accessor that no longer fits.

Right now SubmitFeedbackCoroutine has a freestanding suspend operator invoke(scope). Its only relationship with the other actions is that the signature happens to match, so nothing can hold it as a value of type suspend (CoroutineScope) -> Unit. I want each action class to implement that function type directly, so a list or map of actions can take them without lambda wrappers. Making invoke an override keeps call sites like coroutine(scope) working as before. The extension-function tasks get thin wrapper classes elsewhere for the same reason. The body stays as it is: the same DTO, the same SUCCESS/handleFailure/handleError split, and the scope still used only as the log tag.

FeedbackRepository.instance.addUserFeedback becomes a direct FeedbackRepository.addUserFeedback. That probably means the repository is now an object or has a companion, which still needs checking, matching the AuthRepository change. A test should assign the class to a suspend (CoroutineScope) -> Unit variable, invoke it, and check that SUCCESS and failure codes still reach the right handlers.